The double input widget, LabeledDoubleText, keeps its input field in a member named spinValInput, but the field is a plain SWT Text, not a Spinner. Anyone reading the class, or comparing it with sibling widgets, is misled about what control sits behind the value and how it behaves. I want the field's name to say what it is, with no change in behaviour: the same parsing, rounding, clamping and event firing as today. This is part of a wider readability cleanup across the widget classes, so the names there should follow the same convention.

LabeledDoubleText builds a Label and a Text in both constructors. It rounds the starting value to rangeDigits, clamps it with validateValue, writes it with setText, and only then adds a ModifyListener. That listener skips empty text, reads a comma as a decimal point, parses, rounds, clamps and fires PROP_VALUE. It swallows parse failures and never rewrites the field. setDigits, the range setter and setValue all write the field through setText, and the comments say that this sends a modify event back through the listener. The field holding that Text is named spinValInput, as though it were a Spinner.

The only problem is the name. A Spinner has built-in digits, min, max and increment. A reader who sees "spin" may expect those and not look for the hand-written parsing and clamping in the listener. The class's comments already explain behaviour that is specific to Text: setText sends a modify event, and a typed 7 stays on screen while the value becomes 1 under max 1. The identifier should agree with them.

I'm renaming the private field to txtValInput. The txt prefix matches the lbl prefix on lblValName and txtCurPage in ViewerPageSupport. The other route would be to switch the widget to an actual SWT Spinner so the name becomes true. That is a behaviour change. It would alter comma handling, the display of out-of-range typing and the event timing, and it would probably require integer scaling by digits. That is not what this cleanup is for, so the control stays a Text.

The field is private, so the rename stays inside this class. I have to catch every use of it: the declaration, both constructors (setEditable appears only in the one that takes isWritable), the listener bodies that call getText, setDigits, the range setter and setValue. The ordering of setText before addModifyListener must stay exactly as it is. Otherwise construction would start firing PROP_VALUE, and the comments depend on that not happening. LabeledLongText has the same spinValInput field on the same kind of Text. It gets the identical rename so the two classes stay parallel. Other classes in the same pass get their own renames and constant replacements, which are independent of this one.

The edge cases are behavioural. They should come through untouched, because no logic is being modified. Empty text keeps the previous value. "1,5" becomes 1.5. Unparsable text is ignored with no event. Out-of-range input is clamped in the value but not in the text. The only way to break anything is to miss a reference, and the compiler will catch that, since the old name will no longer resolve. Reflection on the field name is possible in principle. I should search the project for the string "spinValInput" to make sure nothing looks it up that way.

A test should pin down what the rename must not disturb. Constructing the widget fires no PROP_VALUE. Calling setValue with a value past the maximum yields getValue equal to the maximum and fires one event. Typing "1,5" with enough digits gives 1.5. Setting digits rounds the stored value. Running the same checks before and after the rename shows nothing observable changed.